On the barcode lookup screen, the built-in reader is started and its result read through unclear short names and a hard-coded request number. Nobody can tell what these calls do, and they break easily when the reader library changes. I want the screen to use the reader library's own named entry points and result accessors, with scanning working exactly as before.

When modoLeitor is 0, the screen starts the embedded zxinglib reader with the capturacodbarras layout, the viewfinder and preview views, and false. In onActivityResult it switches on the literal 195543262. It then takes the contents from lr.a() and accepts the code only if the contents are non-null and lr.b().toString() equals "EAN_13". In that case it puts the code into codigoEditText. None of these names say what they mean. I want to call the library's public integrator instead: IntentIntegrator.initiateScan with the same arguments, and IntentIntegrator.parseActivityResult returning an IntentResult with getContents and getFormatName. I am not keeping the magic number. The case label should use the integrator's REQUEST_CODE. I need to confirm that it is a compile-time constant so it can be a case label, and that it equals the value the scan is actually launched with. The web service client is getting the same treatment, moving to the named ksoap2 classes, so the build must reference the real library packages.

The null check on contents stays first. Because of short-circuiting, getFormatName is only called when a code came back. I still want to check whether a cancelled scan can give a null result or a null format name. A test should show three things: an EAN-13 scan fills codigoEditText, any other format is ignored, and cancelling the reader causes no crash.